LocationEventChannel still refers to kotlin and coroutine types through short, unreadable names: gw.j_2 for the null check, yv.d_2 for the continuation, az.f_2 for the flow collector. Readers can't tell what these are. It should use the real library types by name, with the same behaviour.

LocationEventChannel implements az.o0_2 and passes every call to an inner channel. The c method casts its argument to LocationSearchMode, null-checks it through gw.j_2.e with the name "value", then forwards it. The emit method casts and forwards with a yv.d_2 continuation, and collect takes an az.f_2 collector. The sibling classes in this package, such as NotifyParentEffect and UpdateCachedLocationFilter, are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Continuation, Flow and CoroutineScope. This class should match them. So I map gw.j_2.e to Intrinsics.checkNotNullParameter, yv.d_2 to Continuation, and az.f_2 to FlowCollector, importing each type.

The casts stay where they are. A value that isn't a LocationSearchMode still throws ClassCastException before the null check runs, as the class comment says. The implemented interface az.o0_2 keeps its name here. Whether the channel field's type and the interface still line up with the renamed signatures needs a look, so the overrides keep matching. A test should check that:
- c and emit still forward to the inner channel,
- c still rejects null with "value",
- the wrong type still throws ClassCastException.